When the league row setting is off, the leagues list shows only the league headers. There is no way to reach a league's standings from that list. Each league header should be followed by a standings link, so users can open the league's standings directly.

Today, when input.isAddLeagueRow() is false, LeaguesDataProviderBuilder loops over the leagues and calls only addLeagueHeader for each one. The list ends up as bare headers with nothing to click through to. The row manager already has addRankingLinkToList. So the simplest fix is to call it right after each header in that loop, which places the link directly under its league. I don't need to build a new row type for this. I'll also update the class comment so it describes that mode correctly. The league-row branch, whether ordered by time or not, stays as it is.

In this context the link should open the tournament's stages page, not the league page. That means RankingLinkFiller overrides an open hook in LinkRowFiller and calls showLeagueStagesPage with the sport id, tournament id and template id. The default open still calls navigateToLeaguePage, so other link rows keep their behaviour. A test should check that the row after a header is the rankings link and that clicking it starts the stages page for the right sport and tournament. It should also check that choosing a stage there opens the league page.